After saving or updating a repeat reminder, the screen shows a confirmation dialog and then closes itself about two seconds later. If the user leaves the screen during that delay, the scheduled close still runs against a fragment whose view is gone, which can crash or misbehave. The delayed close should be dropped once the view is destroyed.

Right now RepeatReminderFragment creates a fresh Handler inside both the save-success and update-success callbacks. Each one posts a runnable that calls closeAfterSave or closeAfterUpdate after 2100 ms, once the common alert dialog is up. Because each Handler is a throwaway local, nothing keeps a reference to it, so the pending runnable can't be cancelled. If the user navigates back or the fragment is torn down within that window, the runnable still fires and probably touches the NavController or activity after the view has gone.

I'll switch both call sites to a single field, mHandler, and override onDestroyView so it calls removeCallbacksAndMessages(null) before super. That clears every pending close in one call. I need to confirm mHandler is declared and built on the main looper, and the deprecated no-arg Handler constructor is worth avoiding there. A test should leave the fragment before the 2100 ms delay runs out and check that neither close method runs afterwards.